In NetworkReceiver, the network-change notification is built through a throwaway local variable used once, in both the Wi-Fi AP branch and the connectivity branch. The same pattern shows up in MainActivity. The code should read more tightly, with behaviour exactly unchanged.

In NetworkReceiver.onReceive, when the AP turns on (state equals WIFI_AP_STATE_ENABLED) or a network becomes connected, the code checks isTypeStateOn. If the state is not on yet, it creates a WebCallBack from the context, stores it in a local called callBack, and calls networkChange on the next line. That local is never used again. I'll collapse each case into a single expression, new WebCallBack(context).networkChange(). The order of calls is the same: construct, notify, then setTypeState to STATE_ON. So the on/off tracking and the rule of notifying only on an off-to-on transition do not move.

I'm not extracting a helper method, because two one-line calls don't justify it. MainActivity gets the same cleanup: inline the json string and the pendingResult from goAsync. Nothing behavioural changes. A test only needs to confirm that networkChange still fires once per transition and not when the state is already on.